Crash logs in the CrashLogs folder are probably not removed after they upload. The delete after a successful upload works from the tag the response callback gets, but the upload request carries no tag, so the same logs would be sent again on every start. Each log should be deleted once it has uploaded.

Today the constructor lists the files in "CrashLogs" and, if the network is allowed and files exist, uploads each one. `uploadCrashFile` builds a multipart request through `ServiceRequestBuilder.buildUploadRequest`, sets the file name on it and starts a `RequestTask`. The listener's delete uses the `filePath` that arrives as the callback's tag argument. That tag is never set on the request, so `filePath` is probably empty and the delete misses the file. The callback method is also being renamed to `onResponse`, which keeps the tag argument.

The simplest fix is to set the request's tag to the file name, since the callback already takes its path from the tag. I don't want to capture the `File` in the anonymous listener instead. I still need to check that the delete resolves a bare file name inside the CrashLogs folder and does not treat it as a full path.

Other changes go with this. The directory listing moves from `FileUtils.listFilesInDir` to `FileUtils.listFiles2`. `postParams` becomes a map of String values, probably because the upload builder now expects `Map<String, String>`.

A test should check that a log is deleted after a success status and kept after a failure. It should also check that nothing uploads when the network is not allowed.